This view still imports ExpandOp from the levelizing undo package and ToggleAction from the old toggle widgets package. Both now have homes elsewhere: the expand operation under the layering ops package, and the on/off action among the shared widget actions. The view should use those so it keeps compiling and behaving consistently.

Today this file takes ExpandOp from the levelizing undo package, next to ClusterOp, CollapseOp and the other undo operations. It takes ToggleAction from the toggle widgets package. ExpandOp in the layering ops package now has a constructor that takes a list of cells plus an expandAll flag, and shouldExpandAll returns that flag. The widget actions package gains its own ToggleAction. That one keeps its state in a shared toggle button model and notifies ToggleHandler, ToggleListener and ToggleOption. Swapping the two imports is the least intrusive way to move this file onto them, so the code body stays as it is. ToggleActionBase still comes from the old toggle package, and the other undo ops still come from the levelizing package.

What I still need to check is that each call site matches the new types. Every ExpandOp construction has to map onto a constructor that exists on the layering one. Every ToggleAction use has to rely only on methods the new class offers, such as isSelected, setSelected, addHandler, setOption and perform. Anything the view does with ToggleActionBase must also still line up with the new ToggleAction. A test should pin down that an expand issued from this view, with the flag set, descends through chains of single children. It should also confirm that toggle buttons and menu items built for the same action share one state.